The dp-to-pixel helpers are defined twice, once in the utils package and once in utils.ext. Each copy has a free function and an extension form, alongside the existing dp properties. Callers mix all these styles. We want one way to convert dp, used consistently, so the redundant helpers can go away.

Right now the ext package has `Int.dp` and `Float.dp` properties that wrap `DisplayUtils.dp2px`. Next to them sit `getDp(Int)`, `getDp(Float)`, `Int.getDp()` and `Float.getDp()`, which do the same conversion. A second set of `getDp` overloads in another file just forwards to `com.welnotix.android.utils.getDp`. So one conversion has several spellings and two import paths. In this dialog the tab indicator calls `getDp(3f)`, `getDp(12f)` and `getDp(24f)` for the y-offset, line width and round radius. I'll switch these to `3f.dp`, `12f.dp` and `24f.dp` and import `ext.dp` instead of `ext.getDp`.

The Float overloads return Float, and so does `Float.dp`, so the values and types the indicator setters receive stay the same. I'm deleting the `getDp` definitions rather than deprecating them. That means every remaining caller has to move to `.dp`, including default parameters such as `bigClickDelay` and `getImageResSpan` and the base-dialog constructor arguments. The one fragment that imports `com.welnotix.android.utils.getDp` probably needs a look to confirm that `com.welnotix.android.utils.dp` actually exists. A compile of the whole project is the real check, and it will catch any call site I miss.